The base fragment talks to the event bus through local `EventBus` and `Subscribe` classes that use cryptic single-letter calls (`i`, `k`). It should use the standard greenrobot EventBus API like the rest of the project. That makes registration readable and matches the activity base class.

Right now BaseFragment imports `unnamed.EventBus` and `unnamed.Subscribe`. In `onAttach`, after casting the context to BaseActivity, it calls `EventBus.getDefault().i(this)`. In `onDestroy` it calls `EventBus.getDefault().k(this)` before `super.onDestroy()`. Only `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing the two sources is confusing. It also probably means subscriber annotations and the bus can disagree. BaseActivity is moving to the real greenrobot `EventBus`, `Subscribe`, `register`, `unregister` and `isRegistered` in the same effort, so the fragment has to follow. Otherwise it would register on a different bus from the one that posts `PaySuccessEvent`.

The fix swaps the imports and uses `register`/`unregister` in the same places, keeping the attach/destroy lifecycle pairing. greenrobot's `register` throws if the class has no `@Subscribe` methods, so I still need to check that BaseFragment or its subclasses declare one with the greenrobot annotation. A test should confirm that an attached fragment receives a posted `PaySuccessEvent` and stops receiving it after `onDestroy`.